The dialog helpers from com.rainy.dialog are used through opaque, short names in several screens, so the calling code is hard to read. Call sites should use the descriptive dialog API so that each dialog's setup reads clearly. Dialog behaviour must stay the same.

In this binding class, when the cover branch is taken, the code builds a CoverLaunchAction and a SaveCallingAction. It passes a CoverDialogConfigurator to buildDialog and shows the result on the fragment's activity. The other screens are moving to commonDialog and to readable members: layoutId, bindView, show, widthScale, addItem. The configurator now sets layoutId and bindView. This file should follow and call commonDialog the same way SimulateCallHomeFragment does, so every CommonDialog is created through one entry point.

The change here is only the import and the call. The configurator, the two actions and dialog.show(activity) are untouched. I still need to confirm that commonDialog accepts a (CommonDialog) -> Unit the way buildDialog did and returns something with show(FragmentActivity). A test should check that choosing cover opens the dialog_cover_layout dialog and that its confirm and cancel actions still launch the cover flow or save the call.